The navigation screen bodies in ComposableScreen check their scope and back-stack entry for null through the unclearly named helper i_2.f, and they pass the label first and the value second. The rest of the code base is moving to the standard Kotlin runtime null-parameter check, and this file should match. The wanted result is that each case checks the same two values with the same labels, using the readable standard check with the value first. Screen routing, the callbacks each screen receives and the Unit return must not change.

Today every case of the four-argument invoke in ComposableScreen follows one pattern. It casts scope, back-stack entry and composer, reads the fourth argument as a Number, and then calls i_2.f twice, once with "$this$composable" and the scope and once with "it" and the entry. After that it builds one screen, whether CounterDetailsScreen, EntryScreen, m_2.i or the home screen, with a fixed set of ScreenAction and NavGraphBuilderAction indices, and returns Unit.INSTANCE. All of these checks only guard against null. They do nothing with the values.

The trouble is readability and consistency. The name i_2.f says nothing about what it does, and its order of label before value is the reverse of Intrinsics.checkNotNullParameter. The same swap is being made in many other classes, including ScreenAction, CounterUpdateLambda, CounterFormUiState and the various content lambdas. So it makes sense to do it here too, so that no caller of the unclear helper stays in this file.

I will use Intrinsics.checkNotNullParameter with the value first and the same label strings second. I will not wrap i_2.f in a local helper or leave it in place with a comment. The other files already take the Intrinsics route, and the standard call makes plain what is being checked. The arguments have to be swapped, not just renamed. If I keep the old order, the label string becomes the checked value and the real scope becomes the message. That would not compile for the back-stack entry, since the message parameter is a String and an l_2 is not one, but if it did it would quietly stop checking the scope. So in each case I have to make sure the scope variable (scope, scope2, and so on) and the matching backStackEntry variable go first.

Once the last use is gone, the g2.i_2 import can be dropped. I still need g2.j_2, because the class extends it, and I need kotlin.jvm.internal.Intrinsics. The checks must keep running before the screen is built, so that a null argument still fails before any composable call. I am assuming that i_2.f and checkNotNullParameter fail in the same way on null. That probably holds, but I should confirm the exception type if any test expects a specific one. I also need to check that none of the not-yet-converted files still depend on i_2 in a way that affects this one.

Edge cases are few. The fourth argument is still read as a Number and then discarded. The composers are still passed on unchanged. The action indices stay as they are: 1 and 2 for details, 3 and 4 for the entry screen, 5 and 6 for Settings, and 7 and 8 for the add screen. The home case still takes ScreenAction 0, NavGraphBuilderAction 0 and ScreenAction 1.

A test should call invoke for each index with non-null arguments and check that it returns Unit.INSTANCE. It should then pass a null scope and, separately, a null back-stack entry, and check that the call throws. The test should also check that the failure message names "$this$composable" or "it" as the case may be. That pins down that the argument order is right.